When a student gets a second or later stage invitation in the live room, accepting or declining it acts on the first invitation instead. The reply goes to the wrong initiator, declining can send the wrong action code, and accepting can apply the wrong role. Each accept or decline should use the inviter, action and role of the invitation currently on screen, because stale values break stage handling for both teacher and student.

In showOurInviteDialog, the LiveRoomInviteDialog is built only the first time, while inviteDialog is still null. Its listener is an anonymous class that captures the method parameters inviterId, action and role from that first call. On later calls the else branch reuses the dialog and never installs a new listener. So onCancel keeps sending the first initiatorId and an action picked from the first action value, 6 for type 5 and 4 otherwise, and onConfirm calls changeRole with the first invite's values.

I could null the dialog or set a fresh listener on every call. But keeping one dialog and one listener, and having the listener read the current invite from fields, is the smallest change and matches how the reuse path works now. The class already has an inviterId field that the parameter hides. I will assign this.inviterId at the top of the method and add fields for the action and the role. Inside the listener I must write StudentLiveRoomActivity.this.inviterId, because a bare inviterId there still binds to the captured parameter. I set the fields before the null check so both branches store them.

Two things still need a look: whether the else branch updates the avatar and name shown, and whether other code reads the inviterId field and is affected by it changing here. A test should send two invites in a row, the first with action 5 and the second with a different action, inviter and role. Declining the second should send that inviter with action 4. Accepting it should pass its action and role to changeRole.